The playlist manager service builds and sends its status broadcasts for playlist loaded, not loaded, expanded and saved using a local intent variable named `dynIntent`. The name is unclear and says nothing about what the object is for, which makes these handlers harder to read and review. Rename it to something that plainly describes its role as the broadcast being sent. Nothing else may change: the actions, category, extras, the ordering of `currentPlaylist` assignment relative to sending, and status transitions must behave exactly as they do now.

In the load path, when a playlist file finishes loading, the service either reports that nothing came back or reports success. Both branches create a fresh Intent, set an action string ending in PLAYLIST_NOT_LOADED or PLAYLIST_LOADED, add Intent.CATEGORY_DEFAULT, attach extras, and call sendBroadcast. The not-loaded branch carries the status name and the filename. The loaded branch carries only the filename. The expand path does the same with a PLAYLIST_EXPANDED action and the playlist id, and the save path does it with PLAYLIST_SAVED and the filename. In every case the local is called `dynIntent`, and that prefix tells a reader nothing. I plan to call it `broadcastIntent` in all four places, because that is exactly what the object is.

I'm keeping this strictly to a rename and not pulling the repeated build-and-send steps into a helper, even though the four blocks look alike enough to invite one. The blocks differ in ways that matter. Each attaches a different set of extras. In the loaded and expanded branches, `currentPlaylist` is assigned between building the intent and sending it. The comment beside the loaded branch explains the reason: the static playlist has to be in place before receivers call getCurrentPlaylist. A helper would have to keep that ordering for every caller, and folding it in risks moving the assignment after the send. A rename can't change behaviour, so the diff stays trivial to review.

Scoping is fine. Each `broadcastIntent` is declared inside its own if/else branch or try block, so the four declarations never share a scope and the new name clashes with nothing. I still need to check that no other local or field in the enclosing methods is already called `broadcastIntent`. A field would be shadowed silently, and an existing local in an enclosing block would fail to compile. Since the identifier is local, nothing outside these methods refers to it.

The edges I must not touch are the odd ones. The action strings and extra keys keep their exact text, including the mismatch between the `...Audio179753.PlaylistManager.broadcast...` prefix on actions and the `...PlaylistManager.extra...` prefix on extras. Receivers elsewhere probably match on those strings. The redundant nested `if (expandedPlaylist != null)` check inside the branch that already tested it stays as it is. So does the ordering comment saying saving runs only after the EXPANDED broadcast. Tidying any of that is a separate change.

Nothing else in the project should need editing, because no other code can see a local variable. I'll do a quick search for the old name to confirm these four blocks are its only uses in this class, so a stray `dynIntent` isn't left behind.

A test can't see a variable name, so what is worth pinning is that observable behaviour stays put. For each path, capture the broadcasts the service sends and assert the action, the default category and the extras. For a successful load, that means the LOADED action with only FILENAME. For a null result, NOT_LOADED with STATUS and FILENAME. For an expansion, EXPANDED with PLAYLIST_ID. For a save, SAVED with FILENAME. It would also be worth asserting that getCurrentPlaylist already returns the new playlist at the moment the LOADED or EXPANDED broadcast is received, since that ordering is the most fragile part of these blocks.